The model organizer no longer compiles against the current reference-data library. Asset types are now a top-level enum rather than nested in Contract, futures and options expose their expiry under a new name, the single-rate interest type has become an interest curve, and the vol-curve lookup key is now a general CurveKey whose future leg is called a "secondary" leg. The organizer should build and behave as before on the new API: options on futures under their future leaf, interest and dividends handed to new nodes, and vol-curve lookups resolving to the same expiry group.

Today the organizer classifies contracts with Contract.AssetType.FUT and Contract.AssetType.WAR. It keys futures and option expiries on getLastTradingDay, reads the chain interest as an Interest, and pushes values into nodes through setDividend, setInterest and setInterestRate. For an expiry group it asks the Interest for one rate at that expiry. getVolCurve and isValidVolCurveKey take a com.ib.jolt.ref.VolCurveKey and branch on isOnFuture, reading getFutureCurrency and getFutureExpiry. Every one of these names has moved in the library, so the class fails to compile. Nothing here is meant to behave differently.

Most of the work is mechanical renaming. I import AssetType directly and drop the Contract prefix in the option-placement branch, in addOptionGroup's style choice, where FOP still wins over WAR, and in updateModel. The expiry used as the FutureLeaf key, and the one passed to addOptionStrike, becomes getExpiry. The tree shape stays as it is: options whose direct underlying is a future go through addFutureContract and into addFutureOptionChain, and all other options hang off the underlying node.

Interest is the one place with a choice to make. I could keep the old pattern and call the curve's rate lookup at expiryNode.getExpiry() before storing a number. Instead I hand the whole InterestCurve to the node through applyInterest, the same way the future leaf receives it. That way each node decides what it reads from the curve, and I don't repeat the point-lookup in the organizer. Dividends follow the same pattern through applyDividend. The null guards on both dividend and interest stay, so a chain with no curve, or an underlying with no dividend, still leaves the new node untouched. The comment that earlier expiries are not updated still holds: only a newly created ExpiryGroup gets the curve. The node methods themselves live elsewhere and probably need a check that applyInterest on ExpiryGroup takes the curve's value at its own expiry. Otherwise the meaning of that comment drifts.

For the vol-curve path I switch the parameter type to CurveKey and map isOnFuture to hasSecondary, and the future currency and expiry to their secondary counterparts. The validation logic is unchanged. The contract id, currency, and style fields must be non-null. When a secondary leg is present, its currency and expiry must also be non-null, or the key is rejected. getVolCurve still walks the underlying to the currency key and then the expiry, and its documented NullPointerException on a missing level stays. I don't want to change error handling while I'm moving types. Callers that build the key elsewhere will need to be moved to CurveKey too.

Other pieces have to line up. RefStore now holds the contract cache, prices, dividends and models that the organizer reads. OptionLeaf gains a removeContract, which the pruning path will rely on. Those changes go in together so that load and removeContract have what they need.

The test should build a small store: an index, a call and a put on it, a future on the index, and an option on that future. It should load the store and assert that there is one underlying. It should check that the call and put share a StrikeNode, that the expiry group carries the shared expiry, and that the future option sits four levels under the FutureLeaf, which hangs two levels under the underlying. Then it should push a price and confirm the leaf's preferred price. Finally it should remove contracts one at a time: the put goes while the call keeps the strike, and once every option is gone the underlyings are empty.